In the Portfolio fragment, some identifiers break Java naming conventions or don't say what they hold. The private pop-up sorting helper is named with a capital first letter, like a type. A local list in the pie-chart legend adapter has a misspelled, vague name, even though it only holds client codes. These names make the code harder to read and search. I want them to follow camelCase and describe their contents, with no change in behaviour.

The `sorting` override calls a private method named `SwitchColumn`, which makes the chosen column visible before `perform_sorting` runs. Java methods should start lowercase, so I'll rename it `switchColumn`. The method is private, so the only callers to update are in this file. `sorting` is the call path here, and I'll search the file for any other calls. In the legend adapter's `getView`, `correntclientarraylist` collects every key of `datahmap` except "all". The code then indexes it by `position` to find the client name and the investment percentage. The name is misspelled and says nothing about what the list holds, so I'll call it `clientCodes`.

This is a rename only. The "all" filter, the list being rebuilt on every `getView` call, and the `try`/catch with `GlobalClass.onError` all stay as they are. Behaviour must not change. The same cleanup is happening in other fragments: `getEcryptedClientcode` and `encrCLicode` in the profile and More screens, and `refresMsg` in the rate-alert screen. I'll check that nothing outside Portfolio refers to the old names, which is unlikely since both are private or local. No new test is needed, but existing sorting and pie-legend behaviour should still pass. A compile plus a quick check that tapping a sort option still reveals the column and sorts, and that legend rows show the right names and percentages, is enough.